When a download cannot be saved, the download notification still says it completed, and the "download complete" broadcast still goes out about three seconds later. This happens when the picture is missing on the backend or when the requested name would land outside the download folder. Users are told a file exists when it does not, and anything listening for the broadcast reacts to a download that never happened. A download that saves nothing should show as failed in its notification and should send no broadcast. A successful download should behave as it does today.

Right now the `Downloader` task in `DownloadService` returns null from `doInBackground` on every path, and a comment says so on purpose: `onPostExecute` runs the same way whether or not anything was written. So every download, good or bad, gets the completed text, a tap that points at the supposed file, and the delayed `BROADCAST_ACTION`. The service also returns `startId` from `onStartCommand`, which is not one of the `START_` constants. And the task reads `uri` and `src` straight off the service, so a second start before the first task runs can change which file the first task fetches.

My fix is to give the result a meaning. Null will mean "nothing saved". The saving branch will return `downloadedSize` once the streams are closed. In `onPostExecute`, a null result sets the notification to a new failed string with the error icon, clears the progress bar, posts it, and calls `stopSelf(startId)`. It then returns before the countdown that re-applies the completed state and sends the broadcast. I could keep a separate boolean field on the service, but that would be shared across starts. The per-task result is the natural carrier.

That is also why each task should get its own copy of `uri` and `src` and its own `startId` when it is built. A failed task then stops only its own start. While I'm in there, I'll drop `setDoOutput(true)`, which makes no sense for a GET. I'll close the input stream on the saving path, and disconnect on the path that saves nothing as well. I'll return `START_NOT_STICKY`, because a killed download shouldn't be redelivered with null extras. One edge case: a zero-length body still returns a non-null size, so it counts as saved. That matches "wrote a file". The class doc needs updating to say the broadcast follows a saved download and that an unsaved one shows as failed. The new `txt_download_failed` string resource has to exist too.

The test helper currently waits until the notification reads "complete", so it would hang on a failure. I'll change it to check that `onStartCommand` returns `START_NOT_STICKY`. It should also see the progress text first, wait until the text changes, and hand back the final text so each test can assert on it. Checking for the broadcast after idling the main looper for four seconds becomes a small helper too. The success test then asserts the complete text, the file bytes, that the broadcast was sent, and that the notification is gone.

The old climbing-out test becomes a broader one covering both ways a download can save nothing: a `src` of "../x.png" and a `src` the backend doesn't have. Each must end with the failed text. Afterwards no x.png should exist beside the folder, and idling past the three-second window must show that no broadcast was sent. Both failures run in one test, so the broadcast check after the loop covers both.